The target-search goal handles the villagers it picks as plain entities. The villager-specific behaviour code alongside it, such as the attack task, the POI sensor and the cure trigger, is moving to use the villager type directly. This goal should use that type too, so the code stays consistent and the compiler checks that only villagers get passed in.

At present the goal picks a random element from the `villagers` list and casts it to `Entity` to read its `position()`. It then hands that position to `SafeSpawnFinder.findSafePosition` with `PLACE_RADIUS` and `PLACE_HEIGHT`. The private `isValidTarget` helper also takes an `Entity` and calls `isValidTarget(this.mob.level.getSentChunks())` on it. That loose typing no longer fits. The attack task, the secondary POI sensor and the cured-zombie trigger are all being narrowed to `Villager`, so this goal should follow the same convention rather than widen the type again.

I am changing the cast to `Villager` and the helper's parameter type to `Villager`. Both keep their current behaviour. The empty-list path still returns null, and the random index is still drawn from `this.mob.level.random`. Some things still need a look. First, every caller of `isValidTarget` should actually supply a villager. Second, `Villager` has to expose both `position()` and `isValidTarget` with the same signatures. Third, the list that fills `villagers` should only ever hold villagers, or the new cast can fail at runtime. A test should check that a picked villager still yields a safe position and that an empty list returns null.